The SDK version checks in AppUtils, and the connection-type check in the device utilities, compare against bare numbers such as 24, 28 and 9. Readers can't tell which Android release or network type each number means. These checks should use the platform's named constants, with no change in behaviour.

In AppUtils, the locale lookup only reads `Resources.getSystem().configuration.locales` when `Build.VERSION.SDK_INT >= 24`. Version-code reading uses `pckg.longVersionCode` only when `SDK_INT >= 28` and otherwise widens `versionCode`. Both thresholds are magic numbers. They are correct, but a reader has to remember that 24 is Nougat and 28 is Pie. The fix is to compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`. These resolve to the same integers, so the boundaries and the `>=` comparisons stay exactly as they are.

The same cleanup applies to the device utilities. There, `type == 9` becomes `ConnectivityManager.TYPE_ETHERNET`, matching the named `TYPE_WIFI` check next to it. Since the values are identical, no new test logic is needed. Existing tests for locale selection and version code should still pass on both sides of each threshold, and so should the ethernet branch returning `hostIp`.